Folder and file sizes in ImagesComparator come out wrong. A single file's size comes from how many bytes a stream reports as available. A folder that cannot be listed makes the whole size calculation throw. Sizes used for comparing images should be real file lengths, and an unreadable folder should count as zero.

Right now the per-file size helper opens a FileInputStream and returns fis.available(). That is only an estimate of what can be read without blocking, it is an int, and the stream is never closed, so every size lookup leaks a handle. The folder helper calls f.listFiles() and loops over the result. listFiles() returns null for an unreadable directory or on an I/O error, so the loop throws a NullPointerException and the caller gets no size at all. The same two helpers are probably copied in ImagesFilesConst and ImagesFetcher and need the identical fix so the classes agree.

I'll use f.length(). It returns the real size as a long, needs no stream, and keeps the existing exists() guard. I also considered wrapping the stream in try-with-resources, but that would still rely on available(). For the folder helper, a null listing returns the running size, which is zero at that point. A test should check that a large file reports its exact length, that a missing file gives 0, and that an unlistable directory gives 0 instead of throwing.